On the forgot-password screen, the verification-code countdown starts one second short every time after the first, because the counter is decremented right after it is reset. Also, when the server's reply to a request cannot be parsed, for example an empty array or a missing "message" field, the error is only logged and the user sees nothing, as if the request were still pending. Each countdown should start from the full reset value, and unparseable replies should show the user that the send failed.

In the handler's case 1, each tick checks seconds_remained > 0. If time remains, it updates tv_send to "N秒后重发" and schedules the next tick a second later. Otherwise it resets the counter, sets the text back to "发送验证码" and sets canSendAgain. The decrement comes after both branches, so the reset value of 60 immediately becomes 59, as the existing comment says. I could re-adjust the reset value, but moving the decrement to the start of the tick is simpler and keeps one source of truth. The reset then survives until the next countdown, and the first visible value comes from the decrement. One edge to check is that the final tick, decrementing from 1 to 0, falls straight into the reset branch rather than showing "0秒后重发". I'll update the comment to match.

In onResponse, two try blocks parse the reply with new JSONArray(result) and array.get(0): the one before the SEND_VERIFY_CODE branch and the one inside it. An empty array or a missing key throws JSONException, and the catch only prints the stack trace. I'll make both catches send handler message 7, which I'm treating as the failed-send report. Its exact handling in this handler still needs a look. That matches the same catch fix in the change-password screen's send-code path. Tests should pin down that a second countdown starts from the full value, and that replies of "[]" and of an object without "message" both lead to message 7.